When the receive-role submit request in the self-purchase screen fails, nothing happens. The failure is silently dropped, so the user gets no feedback and the view can't react. Failures should reach the view the same way other errors do, so it can report them.

Right now getReceRoleSubmit in NowBuySelfPresenter subscribes to apiService.getReceRoleSubmit with an ApiCallback whose onFailure body is empty. A network or server failure just vanishes, and the view hears only of responses that arrived. The doc comment even says failures are swallowed. The fix is to forward the message through mView.onError(msg) in onFailure. The view interface probably already has an onError(String) hook, since that is the usual error path for views in this presenter style. That is better than adding a new view method or showing a progress dialog like ConfirmPaymentPresenter's version, which would change this method's deliberately quiet behaviour.

Success handling stays as it is. Arrived responses are still passed on unchecked, so the view must still inspect their code. I'll update the comment to say failures go to onError. I should also check that the view's onError implementation is safe to call when the screen is in whatever state the submit happens. A test should pin down that a failing call invokes onError with the failure message exactly once, and that a successful response still reaches the view unchanged.